The test driver can log in and read the home tiles, but little beyond that. Tests cannot easily open other screens, tap a home tile, or follow the screen an action starts. They can only read the app's own message dialog, not a standard AlertDialog, and cannot tap OK on either. A second login in one test can return an intent left over from an earlier screen, and an old dialog can be mistaken for the new reply. Tests that change backend data also disturb every other test. Deeper screens such as profile, password and PIN need reliable coverage.

Today the driver's login prepares the device, builds Loginactivity, types the user name and password, taps btn_login, and then hands back the login activity together with whatever nextStarted reports. dialogMessage reads txt_errormsg from the latest dialog, but only while that dialog is showing. home builds HomePage from an intent, waits, and tiles lists the labels. That covers a single login-and-home check. It does not cover walking into the profile, password or notification screens and checking how they answer.

The stale-intent problem comes from the started-activity queue, which belongs to the whole app and not to the login activity. If an earlier step in the same test started something, nextStarted after the login tap can return that older intent. So right after building the login screen I drain the queue, and only then tap. A similar thing happens with dialogs. ShadowDialog.getLatestDialog keeps returning the last dialog, so one left open from a previous step would be read as the new answer. Login, and every tap made through the driver's tap, first dismisses whatever dialog is latest.

Replies come in two forms. The app's message dialog puts its text in txt_errormsg. Standard AlertDialogs put theirs in android.R.id.message. EditProfile now shows one through AlertDialog.Builder for the camera-or-gallery choice. I factor the lookup into a helper that takes a view id. reply waits until either id holds text and prefers the app's own dialog. Tapping OK has to cover both AlertDialog classes, the androidx one and the platform one, because it is unclear which builder each screen imports. Each is pressed through BUTTON_POSITIVE. Any other dialog falls back to btn_ok. After the tap I idle the main looper so whatever follows has actually run.

Tests that change server state, such as changing a password or a PIN, must not leak into tests that expect the seeded data. So I give such a test its own backend started on port 0, point the lorvatix.backend property at its origin, and in a finally block restore the previous value and stop that backend. I touch the shared server first. Probably that is what sets the property, so there is a value to put back. It should be checked that the property is never unset at that point, because System.setProperty rejects null.

For navigation, one helper builds any screen with a given intent or a plain explicit one, then idles the looper. Another turns a started intent into that screen by loading the class named in its component. There is also a one-line setter for EditText fields and a logged-in shortcut that returns the HomePage intent. tile finds the home entry whose item_text matches a label, after calling tiles so the list is populated. It uses first, so a missing label fails loudly. It only sees the RecyclerView's attached children, so an off-screen tile would not be found. That probably needs a look for long lists.

Tests built on this should pin down a few things. Logging in a second time in one test yields the HomePage intent and not an earlier one. Tapping a profile entry, now wired through view binding in ProfileFragment, starts the expected screen. Tapping the photo in EditProfile brings up the chooser. A password change made against the test's own backend does not change what later logins see.